The interface that every station, podcast and episode implements is still called `TuneInsertAdapter`, a name that says nothing about what it means. Because of that, several files import it under their own local aliases. The type should have one name that says "something the user can play", and every caller should use that same name. Behaviour must not change.

In this fragment the media adapter listener casts each clicked or selected item to `TuneInsertAdapter`. It then passes the item to `handlePlaybackChanged`, `mainViewModel.playItem` and `viewModel.selectItem`. Nothing in the name tells a reader that this is the playable abstraction. Other files already hide the name with aliases: `as Playable`, `as UserSelectable`, `as HistoryItem` and `as PlayableItem`. The result is five spellings for one type. I could add another alias here, but that keeps the confusion going. Renaming the type itself to `Playable` and dropping every alias removes it.

Here the work is mechanical. I change the import and the two casts in `onClick2` and `onSelect`. I change the parameter type of `handlePlaybackChanged`, which stays nullable. I also update the comment about the cast. The cast still fails with ClassCastException for any other type, exactly as before. The rename also touches the Java implementer `Podcast`, the Java interface `PlayableEventListener`, and Kotlin files such as `ItemListStore` and the other fragments. `TuneDaoImpl` also declares a field of this type and constructs it with `new`, so I need to check that the rename there really targets the same class. Tests need no new behaviour. The build must compile with no stale references, and the existing click and select paths should still route items unchanged.